The auth start test and the onboarding start test both check the same thing: tapping the links in the sign-up legal text opens the terms page and then the privacy policy page. Each test carries its own copy of that logic, and the two copies have already drifted, since they get the web base URL in different ways. I want a single shared check in the test support code that both tests use, so the expectation is written once and stays the same in both places.

In AuthStartTest the register test asserts the legal sentence. It then takes the ClickableSpans from tvLegalConditions' Spanned text and clicks each one. For each click it reads the "ExternalActivity$Url" extra from shadowOf(auth).nextStartedActivity. It compares the results with webBaseUrl plus "/legal-terms" and "/privacy-policy". The base URL comes from EnvironmentUrls through Koin's GlobalContext. OnboardingStartTest has a private twin of this check that reads activity.environmentUrls and is typed to OnBoardingActivity. I'll move one version into AuthFlows, the testsupport object that already holds await and idle. There it takes a plain Activity and a TextView, and it takes the base URL from GlobalContext. That works for any activity and doesn't need an activity field the auth screen may not have.

In this file the inline block becomes one call. I'll drop the EnvironmentUrls and GlobalContext imports. Spanned, ClickableSpan and shadowOf probably still need a look to see whether other tests here use them. The onboarding test loses its private copy and the imports only that copy used. The assertion itself stays the same: exactly two links, in terms-then-privacy order. So an extra, missing or reordered span should still fail. The text assertion stays in each test because the wording differs ("terms and conditions" versus "terms of use").